Saving a note in the note editor starts its background save through a coroutine helper in the Compose UI platform package, reached by an unclear name and a mystery bitmask argument. Note saving, and the other screens launching view-model work, should use the standard coroutine launch entry point with explicit defaults, so the code reads plainly and does not depend on Compose internals.

Right now SaveClickListener builds an edited copy of note.notesList, replaces the entry at model.mode with the current title and content from the binding, and starts LoadNoteBlockKt.SaveNoteBlock through Coroutines.launch from androidx.compose.ui.platform. It passes null, 0 and a trailing 3. Elsewhere in the project a comment explains that mask 3 leaves the context and start arguments at their defaults. That is a synthetic defaults bridge hung off a Compose class, with other call sites using the equally opaque w_2.g. I want kotlinx.coroutines' BuildersKt.launch called with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That matches what the mask meant, so behavior should not change. It also drops both the mask and the Compose dependency.

The same swap applies to the note editor, notes list, book viewer, delete-download listener and HomeViewModel, plus probably more call sites I still need to find. The toast should still appear right away, before the save finishes, as it does today. A test should confirm that SaveNoteBlock still runs in the view model's scope with the edited list and the right bookId.